Adapter calls across the UI, such as the "has set" history list in Item4MineHasSetFragment, go through two unreadable method names for filling a list and for registering an item-click handler. This makes the code hard to read and search. Callers should use the standard, readable adapter method names instead, with no change in behaviour.

In Item4MineHasSetFragment, showList hands a non-empty list to the adapter through 玩畅玩玩畅畅玩想 and otherwise shows the empty view. initListener registers a click lambda through 畅转转转畅想想畅畅畅, and that lambda opens HasSetHistoryActivity with the mine type as an extra. The names are unclear, but from how they are called they act as BaseQuickAdapter's setList and setOnItemClickListener. Other adapters call addData and loadMoreModule under their usual names, which points the same way.

I'll switch both calls to setList and setOnItemClickListener. I'm keeping the call sites as they are rather than adding a local alias or extension, because an alias would keep the confusion alive. The same rename is needed everywhere these names appear, in dialogs, custom views, activities and other fragments. Labelled returns like return@畅转转转畅想想畅畅畅 in MakeLandingActivity must become return@setOnItemClickListener. The build should then compile with the old names gone. A check should confirm that the list still fills, the empty view still shows for an empty list, and tapping an item still opens the history screen.